Tapping a homepage item that has a live status crashes the app when the item's live type is missing, because the check for "现场直播" calls equals on a null value. Such items should open the player normally, treated as non-RTMP, instead of crashing.

In HomepageType1ViewBinder's click handling, a non-empty getLiveStatus() sends the user to AliyunPlayActivity. The "rtmp" extra comes from entity.getLiveType().equals("现场直播"). The comment there admits that liveType has to be non-null or the call throws. Nothing on this path guarantees that, so an item with a status and no type fails with a NullPointerException. I will reverse the comparison to "现场直播".equals(entity.getLiveType()). A null type then gives false, which matches what any other non-matching type does, and I will update the comment to say so. I prefer this to a separate null guard that skips the player, because the item still carries a status and a title and should play.

The same pattern appears in AbstractHomepageTypeViewBinder, MyCollectRvAdapter and the two spots in BaseMultiAdapter, so I am fixing them together. The abstract binder also calls get(0) on a possibly empty list, so I will require the list to be non-empty before reading the first entry. A test should show that a null liveType gives rtmp false without crashing, that "现场直播" still gives true, and that the "已结束" VOD branch behaves as it does now.